The browsesTheFeed test expects the oldest post, "Morning rope practice", to appear first and scrolls down to find "Evening stretch". The feed shows newest posts first, with one card filling the screen, so the test should wait for the newest post and scroll to the older one.

Right now browsesTheFeed creates "Morning rope practice" and then "Evening stretch" right after it, opens the feed, waits for the rope post, and scrolls to the stretch post. The feed puts the newest post's card first, and one card fills the screen. So the first visible card should be "Evening stretch", and "Morning rope practice" is the one that needs scrolling. The test has those two the wrong way round. I'll swap them: waitFor the evening post, scrollTo the morning one.

The two posts are created back to back, so they can end up with the same timestamp, and then their order in the feed isn't fixed. A short Thread.sleep(5) between the two post calls makes the timestamps differ, which means browsesTheFeed now has to declare InterruptedException. I'll add a comment saying why the pause is there. The check that the friends-only post is not found for "Sub" stays the same.